Callers that want to send the user to a permission's settings screen through the auto-closing permission activity have to build the Intent themselves and know the "aola:permission" extra key. There is no way to get a result back when the user returns. I want a simple entry point that supports both a classic request code and an activity result launcher.

Today PermissionRequestAutoCloseActivity reads the permission name from the "aola:permission" extra and finishes itself once the permission is granted. Nothing in the class packages that contract for callers, so every caller probably writes the same Intent and extra key by hand. That is fragile if the key ever changes. It also gives callers no clean way to learn that the flow ended, which a permission list needs so it can refresh after the user comes back. New click handling built around PermissionItemHandler, which receives only an Activity, will need exactly this kind of entry point.

I'll add two static startForResult overloads that take an Activity and a permission name such as "float_window" or "usage_stats". One calls startActivityForResult with an int request code, for older callers. The other calls launch on an ActivityResultLauncher<Intent>, for AndroidX callers, since startActivityForResult is deprecated there. I'm not adding a plain start variant, because callers need the return signal. Both overloads build the same Intent. Existing callers that build the Intent by hand still need a look and could move over. A test should check the component and the extra value, and that the request code or launcher is the one used.